When adding a shop information record, the screen treats almost any location result as a valid fix. Only a server error counts as failure, so bad coordinates can be saved. A failed shop-type request has no error handler. A failed attachment upload still lets the record be filed. The record should only be filed with a real location fix and after its files have uploaded.

Right now onReceiveLocation in InformationAddActivity rejects only BDLocation.TypeServerError. Every other non-null result, including other failure codes, overwrites latitude and longitude. I want to list the successes instead: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and treat anything else as failure. The other screens get the same check, so all of them agree on what counts as a fix. The shop-type subscription passes only an onNext, so an error there has nowhere to go. It probably ends up in RxJava's global handler. Adding an error consumer that logs through Timber keeps the screen alive.

The upload chain goes straight from fileUpload into building Info inside flatMap and never looks at the response status. I'll throw IllegalStateException with message.message when the status isn't HttpStatus.OK. That stops the chain before the add request and sends the failure to the subscriber's error path. I still need to check what that path shows the user. A test should pin down three things: a non-OK upload never reaches the add call, a failure locType leaves the coordinates untouched, and a shop-type error is logged rather than rethrown.